When someone taps a link to a user's profile while signed out, the app shows the "not logged in" message and sends them to the welcome screen. After they sign in with e-mail, the link is forgotten and they land on the main screen instead of the profile they asked for. The link should survive the welcome screen, the social options and the e-mail form, and the profile should open right after sign-in. The sign-in behaviour around this also needs coverage: blank e-mail or password is refused, and "forgot password" opens the reset page.

Today the signed-out path drops the link at the splash screen. In `SplashFragment`, `SplashEvent.NotAuthorised` calls `directions.splashToWelcome()` with no argument, and the comment there says outright that the welcome route is called without a deeplink. The splash fragment probably does receive the link in its `deeplink` argument, because the "not logged in" toast still appears. So the fix is to pass `arguments?.getString("deeplink")` into `splashToWelcome`. The arguments may be null on a plain launch, which should leave the deeplink null and change nothing for the usual welcome flow. Keeping the link as a navigation argument seems better than holding it in shared state, because the splash already carries it that way. I still need to check that the welcome route declares an optional deeplink, and that the welcome, social and e-mail sign-in screens pass it forward to the navigation that runs after sign-in. Those files change as well.

For tests, the shared helpers only build a launcher intent. `openApp`, `openSocialSignIn` and `openEmailForm` will take an optional link, and when one is given `openApp` builds an `ACTION_VIEW` intent on it. The new test opens the e-mail form on a users link whose last segment is 2. It checks the `error_chat_deeplink_not_logged_in` toast, signs in, waits for `R.id.user_profile`, and checks that the `userId` argument is 2 and that the user is logged in.

I also want to pin down that the form sends what was typed. A blank e-mail, or a blank password, reaches the server, which refuses it with a field error. The app shows `brasarel_error_unknown_credentials` and stays on `auth_email`. The registration password step gets the same check. Finally, tapping `loginForgotPassword` should start an activity whose data is the `links_forgot_password` string.